User steps are currently kept in a separate in-memory recorder, alongside session replay's logs, so reports can carry repro steps. That second copy is no longer wanted. Each user step should be logged only to session replay's logs, with no separate step history kept.

Right now CoreServices builds a lazy UserStepsRecorder, exposed as userSteps. It builds userStepsLogger as an EventLogger that takes two sinks: a LogEventListener over ReplayRegistry.logStore and that recorder. So every step is written twice, once into the replay logs and once into the recorder kept for the reports' repro steps. I want the replay logs to be the only destination. That means dropping the userSteps property and its import, and building EventLogger with just the LogEventListener. I'm not keeping the recorder as an unused lazy, because it would only invite new code to depend on it. I also want the doc comment to describe the single destination.

The main risk is anything outside this object that still reads CoreServices.userSteps or takes the recorder. I need to check the project for those callers and move them to the log store. I also need to confirm that EventLogger has a form that accepts only the listener. A test should check that a logged step reaches the log store, and that nothing else gets built or written.